When a sub-feed opens for the first time, a tooltip appears under the search button saying "Search and filter these recipes here". Today the tooltip text does not wrap at a sensible width, so it spreads over too many lines. Tapping the tooltip bubble also does not reliably close it or remove the dimmed underlay behind it, which leaves the screen stuck until the user taps somewhere else. The tooltip should wrap at a readable width, no more than three lines, and a tap on the bubble itself should close both the tooltip and the dimming.

The feed screen test already opens a sub-feed and checks that "Recipes" and "Community" show, then takes a screenshot. I want to extend that same flow, because the first-time tooltip under the search button appears there. Two things are wrong with it. The text view probably has no sensible width limit, so the line count grows. And a tap that lands on the bubble does not dismiss it. The likely cause is that the bubble consumes the touch while only the `TooltipUnderlay` listens for dismissal. I still need to check how the tooltip helper in the tooltip package wires its click handling and width before I decide where the fix goes.

My plan is to cap the bubble's text width so it wraps to a readable width. A tap on the bubble should trigger the same dismiss path the underlay uses, so the tooltip and the dimming go away together. I don't want the bubble to grow a separate close action that could leave the underlay behind. Any dismiss animation has to finish, so the test idles the main looper for a second and lays out again before asserting.

The test finds the text view by its string and asserts `getLineCount()` is at most 3. It dispatches a real ACTION_DOWN and ACTION_UP at the centre of the bubble through the activity, so the touch goes through normal dispatch instead of calling a click listener directly. After that it asserts that neither a `TooltipUnderlay` nor the tooltip text remains in the decor view, and it takes a screenshot of the closed state.